The challenge screen no longer builds against the current SDK wrapper and helper classes. Session, log tag, customization, challenge-type and styling helpers it uses have been reorganised, and the screen still calls them the old way. Separately, when the challenge times out, the timeout path cancels the countdown timer without checking that it exists, which can crash on the timer thread. I want the screen to compile and to render and style its header, info text, selection lists, buttons and whitelist box as before. A timeout must cancel cleanly even when no timer has been created.

The activity builds the native challenge UI in one large method. It takes the customization object from the shared SecurityCore, creating an f_2 lazily if none is stored. It pulls label details from it through d() and then styles every view through static helpers on AddressUtils. It also asks a context class for the current ChallengeType in three places: when building the screen, when deciding whether the request is OOB, and when disabling the resend button for TEXT challenges. The timeout check logs through core.currentSession with SecurityCore.logTag, posts cancelChallenge to the UI thread, and then calls countdownTimer.cancel() unconditionally.

The cause is mostly drift. Around this file the supporting classes now use clearer names. The core exposes its session as session, its customization holder as customization, and its tag as TAG_PRIMARY. The label-detail type returned by f_2.d() is ItemDetails in the model package, and button customization is the model package's a class. The styling helpers are styleLabel, styleButton, styleEditText, styleTextView and parseColorOrNull. The trace helper is stackTraceToString, and the intent builder is createChallengeIntent. The challenge type now comes from the static ChallengeHandler.getChallengeType(), which reads uiType from the session's client and falls back to NONE when the index is out of range. The accessors that feed styleTextView are renamed in the same way. On ItemDetails they are getLabel, getIndex and getRange, and on AddressUtils they are getStringValue, getHeaderValue and getIntValue. This file has to follow every one of these, or it stops compiling.

I considered leaving thin aliases under the old names instead of touching every call site. I'd rather not keep two names for the same helper. The style test already exercises the new names directly, so the call sites should use them too. I am referring to ChallengeHandler by its full package name. It probably shares the package with this activity, so the qualifier is not strictly needed, but it makes plain where the type now comes from. The calls keep the same arguments and order, so the behaviour is unchanged. That covers which f_2.b key each view uses, the SELECTION_LIST colour applied to the challenge layout, and the SUBMIT versus RESEND button customization.

The timer fix is the one behavioural change. The timeout branch runs on a timer callback, and startTimer is only reached at the end of the successful build path. If the build throws before that, or the check fires before the timer is assigned, countdownTimer can be null, and the cancel would throw off the main thread. Guarding the cancel with a null check is enough. The posted cancelChallenge still runs either way. The log call already guards against a null session, and I keep that guard.

Edge cases worth keeping in mind: parseColorOrNull returns null for a value it cannot parse, such as a plain "red", so the existing null checks before setBackgroundColor must stay. The per-type label lookup falls back to header or common values when no entry exists for a type. For a button type with no customization, styleButton is expected to leave the button untouched. The OOB flag computed in the submit thread must still come from the same challenge-type source as the screen builder, or the follow-up intent extra could disagree with what was shown.

For tests, the style test pins styleButton, styleLabel, styleEditText and parseColorOrNull. For styleButton it checks text colour, size, rounded background and minimum height, and for styleLabel the per-type colour with its fallbacks. I would add a check that the timeout path with a null countdownTimer does not throw and still reaches cancelChallenge. Other callers of the renamed AddressUtils and SecurityCore members still need a look to confirm nothing else refers to the old names.